In the shopping cart, shop rows that get recycled while scrolling or rebinding keep the labels from the shop bound before them. A shop in edit mode can show "编辑/结算", and a normal shop can show "完成/全部删除". The settle button should also delete all of a shop's items when that shop is in edit mode. The full-reduction chips should not carry over from another shop either.

In convert, ShopCarAdapter gets the settle Button and hooks its click to gather the selected ProductEntity items and check out. It never sets the txt_edit or shopcar_settle text for the item being bound, and it never re-enables the button. Whatever an earlier binding or edit toggle left on a reused ViewHolder stays there. The click handler also ignores item.isEdit(), so a shop in edit mode still goes to checkout. I will derive both labels from item.isEdit() ("完成"/"编辑" and "全部删除"/"结算") and call setEnabled(true) on every bind. In edit mode the click goes to mOnClickListener.deleteAll with helper.getAdapterPosition() and the item. The interface and the activity's implementation probably need that method added, so that still needs a look. Binding state each time is simpler than clearing it on recycle. I will also null out Full_rv's adapter before the activity check, so a shop without an activity doesn't show the previous shop's chips.

The test should put edit mode on one shop and bind its holder to the other position. It should expect "编辑 结算" with the button enabled. Rebinding to the first position should give "完成 全部删除", and tapping settle should leave one cart entry.